The recommend-artisan detail screen still calls the steward-update request through `MatterShareRepository` as a nested `ArtisanRequest`. That request now lives on its own in the `app.net.artisan` package, so the screen needs to call it there directly to stay in step with the networking layer.

Right now `RecommendArtisanDetailActivity` imports `app.net.artisan.MatterShareRepository` and reaches the steward call as `MatterShareRepository.ArtisanRequest.updateSteward(userName, sptName, friendName, …)`. This screen is meant to reach `ArtisanRequest` as a top-level type in the same package, so the nested path is the wrong place to call it from. I'll swap the import for `app.net.artisan.ArtisanRequest` and call `ArtisanRequest.updateSteward` with the same arguments. The way `userName`, `sptName` and `friendName` are worked out, including the fallback to `data?.friend?.realName`, stays as it is.

This only works if `ArtisanRequest` really exists at package level with an `updateSteward` of the same signature and callback type. That still needs a check, and so do any other users of `MatterShareRepository` that the move might affect. I'd also confirm that `MatterShareRepository` isn't used anywhere else in this activity before dropping its import. A test should check that triggering the steward update still sends the same three names and runs the same callback handling.